Several screens need endpoints that the shared URL constants class does not provide: the decoration category menu, the goods-order refund calls (reason list, photo update, save), and the construction-node check, pay and confirm calls. Those screens cannot reach their endpoints until the class has them.

Right now the class exposes `API_HOST` and a set of per-feature URL fields. There is nothing for the category menu, the three refund endpoints, or the decoration-flow construction-node endpoints. Other screens are also being pointed at different field names in the same change, such as `ZHUANGXIU_ORDER_LIST`, `TO_PAY`, `DELETE_ZUJI` and `GOODS_ORDER_LIST`. Whether those names already exist in this class still needs a look so nothing breaks the build.

These callers add the "?" and query string themselves, so each value ends at the bare path with no trailing separator, and I note that in a comment. The menu and refund entries follow the existing pattern: instance fields prefixed with `API_HOST`, reached through `getInstance()`. The three decorationFlow entries are static, path-only strings, probably because their callers already prepend the host. I need to confirm that, or the request will go out without a host. A test should check each full URL equals the host plus the exact path, with no doubled slash and no trailing "?".